The model classes, among them app.telemetry.DeviceInfo, do their null-safe field comparisons in equals through a debug logging helper. That helper lives under a different package name in different files. Equality and null checks belong to no logging utility, and the scattered copies make these classes harder to read and keep in line. Every model should use one shared, standard null-safe comparison instead.

In this DeviceInfo, equals compares apkPackageName, apkVersionName, modelName and osVersionName with DebugLog.areEqual from app.log. The primitive fields are compared with !=. The same role is filled elsewhere by DebugLog classes in debug, util and checks, and one of them exposes short names like a and e. That is the real problem: a logging class carries equality and argument checks, and each file picks its own copy. I'm switching to kotlin.jvm.internal.Intrinsics, which already provides areEqual for null-safe equality and checkNotNullParameter(value, name). Writing Objects.equals would also work, but Intrinsics keeps every model on a single helper and also covers the constructor checks.

Here it is an import swap plus four call-site renames. Field order and the comment about the constant module version stay as they are. In the other model files the argument order of the not-null checks flips, from name-then-value to value-then-name, so I have to watch that. The project also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down that two DeviceInfo instances with equal fields, including null apkVersionName or modelName, are equal, and that one differing string field makes them unequal.